The game code uses misleading names in several places, and it makes the rules hard to follow and easy to break. The difficulty setting is called maxLevel. The field's combo multiplier is called a "level". The count of matched runs the player still has to clear before a stage ends is called a "delay". The field's leftover animation work is called a "score". Anyone reading the main game loop or the stage setup gets the wrong idea of what each value means. I want these renamed so they say what they are. Game behaviour and numbers must stay exactly as they are now.

Right now GameScreen reads SpaceBalls.maxLevel as a difficulty step. It adds it to the base three colours in colorCount, and it subtracts it from 3 when picking repeatCount. Neither use has anything to do with a maximum level, so I'm renaming it to difficulty. In the update loop, clearMatches success calls board.advanceLevel, and when getLevel reaches 3 the combo banner shows. Failure calls resetLevel. That value is the per-ball score multiplier passed to addPending, which makes it a combo, so it becomes advanceCombo, getCombo and resetCombo. The stage-end check reads hud.isDelayOver. The HUD value behind it starts in startLevel at 28 plus twice the stage, is capped at 99, and drops by one each time a run longer than three explodes. It is really the number of runs left to clear, so I'm renaming it to setRunsLeft, countRun and noRunsLeft. I'm doing the same for the local in startLevel and its comment.

I prefer full renames over just adding comments. The wrong names leak into BallField, the HUD class, the tests and the name-entry widget, where progressBar is actually a letter scroller. Comments alone would leave every caller misleading. In BallField, score really holds the summed bounce, shift and explosion work that isSettled compares with zero. It becomes workLeft. isSpawning becomes isMoving, because it marks balls that are on the path. Other call sites of these names across the project still need a look so nothing keeps the old spellings.

Behaviour has to stay identical. Stage 3 still yields 34 runs, stage 40 is still capped at 99, and the spawn interval formula is unchanged. The combo banner still triggers at 3, and the combo still starts at 1. The tests should pin these down with the new field name "runsLeft" read reflectively. That covers the HUD stopping at zero after repeated countRun calls, two cleared runs lowering runsLeft by two, and setRunsLeft(0) ending the stage.